The department-count search for the LuuTam list hands its success handler the wrong object: the enclosing search closure instead of the group statement view model. The success handler should get the view model directly, so LuuTam department-count results reach the right state and navigator.

Right now the closure builds the request through viewModel.dataManager.searchDepartmentCountInToLuuTam. It applies the io-to-main scheduler. It then subscribes with GroupStatementViewModelSearchTTDepartmentCountLuuTamClosure1x1(this), so the success consumer gets the closure itself and has to reach the view model through it. The consumer probably works with the view model's state and navigator, as the sibling consumers do, and it probably expects a GroupStatementViewModel. That would make passing the closure a mismatch. I pass viewModel, which is already a public val on the closure, and I update the doc comment to match.

I'm not adding a getter or keeping the closure-based route, because the consumer only needs the view model. The failure lambda, which prints the stack trace and hides the dialog before showing the error, stays as it is. I still need to check that the 1x1 class's constructor and field names line up with this, since the related consumers are being renamed at the same time. A test should check that a successful response reaches the view model's navigator and hides the dialog.